When a user long-presses a chat row, only the delete icon appears. The word that goes with it stays hidden, so the reveal looks incomplete. The button and its word should appear together on long press and be hidden together whenever a row is bound.

Today the holder toggles only deleteButton itself. onBindViewHolder sets it to GONE on every bind so a recycled holder does not keep an earlier long-press reveal, and onLongClick sets it to VISIBLE before vibrating. The word label sits next to the button inside a shared parent container in the row layout. That container never changes state, so the label is either always visible or, more likely, always hidden. I'll confirm the layout, but the fix is to toggle deleteButton's parent instead of the button. That shows and hides both as one unit without adding another field to MainViewHolder. The alternative is to look up the label and set its visibility separately, but that doubles the bookkeeping in both bind and long-click.

One edge: the cast to View on getParent() assumes the button's direct parent is the wrapper. If the layout ever nests the button more deeply, this silently targets the wrong group. The button itself must stay VISIBLE in XML, because it is no longer toggled. The test should then stop checking the button's own visibility flag, since that flag is VISIBLE even while the row is collapsed. It should assert isShown() after performLongClick(), which also reflects the parent's state, before clicking delete.